Sharing an edited picture to WhatsApp does not match the other share targets. WhatsApp receives the raw `imageUri` as its stream, while Facebook, Instagram and "share all" receive a file Uri built from the saved path. WhatsApp should receive the same file Uri as the others, so that every share row attaches the same image.

Right now `shareToWhatsapp` puts `imageUri` straight into EXTRA_STREAM. Its doc comment calls this out as the exception: WhatsApp gets `imageUri` as-is plus a read grant. Going by that comment, the other targets build a file Uri from the path instead. It looks like `imageUri` is really holding the path string, so WhatsApp gets a value in a different form from the rest. I'll wrap it the same way, with `Uri.fromFile(new File("" + imageUri.toString()))`. I'm keeping the `imageUri != null` guard, the package, the image/jpeg type, the read grant and the ActivityNotFoundException fallback unchanged. The comment then needs to say WhatsApp is like the others.

I'm not introducing a shared helper for the other targets yet. Those methods still need a look to confirm they build the Uri in exactly this form.

The test that taps each share row should check that every started intent's EXTRA_STREAM equals `Uri.fromFile(new File(path))`, not just its package. That pins all three targets to the same Uri that "share all" already sends.